The big-file delete helper drives its background deletion through RxJava types and calls whose names are unclear: one-letter operators like m, f and j, and classes such as bc10bc, a_2, b_2 and bc03bc. Nobody can tell from reading it which thread does the deleting, where results arrive, or which callback handles success, error or completion. I want the helper written against the standard, readable RxJava 2 API with its behaviour unchanged. That means deleting off the main thread, updating the UI on the main thread, the same re-entry guard and the same callback order. It should also match the other screens being cleaned up the same way.

Today `BigFileDeleteHelper` holds a `bc03bc` field as its subscription handle. The `isDisposed()` check at the top of the delete method stops a second deletion from starting while one is running. It copies `selectedFiles` into a fresh `HashSet`, or an empty set if the selection is null. It then builds a stream with `bc10bc.om05om` and a `b_2` whose `subscribe` receives an `a_2` emitter. That callback calls `FileDialogs.deleteFile` for each bean's path, emits the set and completes. After that come `.m(...)`, `.f(...)` and `.j(...)`, with two `io.reactivex.m.bc03bc` consumers and one `io.reactivex.m.bc01bc` runnable. From the shape of the code and the comments, I read these as create, subscribeOn with the io scheduler, observeOn with the Android main thread, and the three-argument subscribe. The callbacks are onNext, onError and onComplete, and the return value is a disposable.

The problem is purely readability. The behaviour is probably right, but the opaque names hide the threading and callback order. Those are exactly what the comments in this class depend on: the success dialog must read the full count in onNext before the completion step clears the set. I want the code to say `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer, Action)` and a `Disposable` field. I will use proper imports rather than fully qualified inline names. Keeping the current names and adding comments would leave the next reader guessing again. The same replacement is needed in `BigFileModelImpl`, `AntivirusActivity`, `NotificationCleanIgnoreListActivity`, `SearchFileActivity` and probably other call sites. Those sites use one-letter operators (`i`, `h`, `d`, `e`) for other standard calls, so I have to map each one by its role, not by its letter. I also still need to check that the build pulls in the rxandroid scheduler.

The callback bodies stay as they are. That covers the null-selection fallback to an empty set and the error path, which dismisses the dialog, handles `selectedFiles` and calls `callback.onDeleteFinished()`. It also covers the completion `Action`, which clears the selection, notifies the caller and disposes, so the guard lets the next deletion through. The subtle point is ordering. `Observable.create` delivers onNext before onComplete on the same observer thread, and that is what the success count relies on.

A test should cover four things. `FileDialogs.deleteFile` runs off the main thread for every selected path. `showResult` sees the full count before the selection is cleared. A second call while a deletion is in flight does nothing. After completion or error the guard allows a new deletion and `onDeleteFinished` fires.